The data-binding classes still implement ClickHandler's old listener interface and its onClick(int, View) callback, which no longer match the shape ClickHandler expects. Every binding, this text cell included, should follow the current ClickHandler callback contract so the project builds and clicks keep reaching view models.

TextCellBindingImpl implements ClickHandler.ClickListener and overrides onClick(int, View). On a click it reads mViewModel and does nothing when the model is null. The ClickHandler.ClickListener interface is being renamed to ClickHandler.Listener, and its method to _internalCallbackOnClick, probably so it matches the usual generated binding callback naming and is not mixed up with View.OnClickListener.onClick(View). This class and every other binding that implements the interface have to follow, or they stop compiling. I am renaming, not keeping an adapter with the old names, because adding a bridge would leave two names for one callback.

The method body stays the same, including the null guard, so with no view model set the click is still ignored. Other bindings get the same edit. ActionCardBindingImpl also imports ClickHandler from a different package, so its import has to move to callback.ClickHandler. Files I am not editing here still need a look for any leftover ClickListener references. A test should check two things. A click with a view model set must reach the model. A click with no view model must do nothing.